Code and tests across the project call getSharedPreferences with a bare 0 for the mode. Readers have to know, or be told in a comment, that 0 means private. Use the named private-mode constant everywhere so intent is clear and those explanatory comments become unnecessary.

In this login test, the check that WelcomeActivity saved the password reads the "data" preferences with getSharedPreferences("data", 0). Elsewhere in the project the same literal appears in the email wrapper, the performance manager and several tests. In some of those places a comment exists partly to explain that mode 0 is private. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. The test still reads the same file, and it still expects "secret" under the "Password" key.

I am using the platform constant rather than a project-local alias. It is the standard, self-describing name, and it lets the "Mode 0 is MODE_PRIVATE" comments go. This file needs an android.content.Context import. The same substitution and import go into the other tests and production classes that still use the bare 0. No new test is needed. The existing assertions show that the stored values are still read back unchanged.